The overlay code refers to its entry type as a standalone `OverlayHost$Entry` class, which is awkward and isn't defined next to the host that owns the entries. I want the entry to be a proper nested type of `OverlayHost`, with every caller using `OverlayHost.Entry` consistently.

Today, when the Overlay composable first runs, it builds an entry from the captured priority and a ComposableLambda. It stores that entry as a remembered value and later casts it back. The same dollar-named type is also used in three other places: the comparator that sorts entries in OverlayRoot, the onDispose handler that removes the entry from the host's list, and the SwitchLambda branch that adds it. I'm making Entry a static nested class of OverlayHost, holding an immutable priority and content, so the type sits next to the host that owns the entry list.

Since the dollar-named top-level type goes away, every reference has to move together. That includes the constructor call, the cast here, the comparator casts, the dispose cast and the import in SwitchLambda. The last one is probably best changed to import OverlayHost and use the qualified name. A test should check three things. Entries still sort by ascending priority. Disposing an overlay removes exactly the entry it added. The remembered entry keeps its first-composition priority.